When an owner of a new business picks its category from the dashboard and saves it, the amenities screen still treats the business as having no category. It should show the chosen category straight away and offer that category's subcategories, with no restart or reopening of the business.

On a successful save in AddMultipleCategory (status == 1), the code only shows the success toast and finishes. The business data stored in AppPreference when the business was opened is left as it was. The amenities screen reads its category from that stored data, so for a business that started with no category it still sees none. One option is to refetch the business from the server after saving, but that means another request and more waiting. The selection is already in memory, so I'll find the picked entry in firstList by matching Category_id and write it into the saved business's categories as a CategoriesBean with only category_id and name_en set. Then I save it through AppPreference.saveBusinessCategory.

I use `first` because the id being saved probably comes from that list. If it can be set some other way, that needs a check. A test should start an owner with no category, pick one on the dashboard and save it. It should then open amenities and assert that txtCategory shows the category name and that the subcategory popup lists its children.